When the data service refuses every API key, search and most-popular chart requests never give up. They keep retrying with the next key without end, so the app hangs or crashes instead of showing nothing. Looking up a video ID that no longer exists also fails instead of returning nothing. Callers need a plain "no result" in both cases.

In SearchVideo, getListSearchResult, getSearchResultListVideoID and getTopicListVideoPopular all handle an IOException the same way. They call Util.getAPIKey() and then call themselves again. Nothing stops that recursion, so if every key is refused it runs until the stack gives out. getVideo has a separate problem. It takes getItems().get(0) without checking, so an unknown ID gets an index error rather than null. I want the retries bounded by the number of keys Util holds, which is 35. After that, the search and chart methods return null and the ID method returns an empty list. I'll keep one retries counter on the singleton, incremented before each recursive call and decremented after. Threading a depth parameter through would change the public signatures that callers and tests use. I'll also keep getVideo's result null when the response has no items.

The tests should pin down several things. First, with every key refused, the first two methods give null and an empty list, and the chart gives null. I can build the refused list by reading API_KEY0 through API_KEY34 from Util by reflection and setting REFUSED_KEYS. Second, in the existing rotation test, looking up "gone0000000" should return null, which probably relies on the stub server answering unknown IDs with no items. Third, key rotation must still succeed when only some keys are refused.